The deposit CVV screen's presenter has fallen out of step with the code around it. The card brand type now lives in a different package, the screen's contract now uses different callback names for loading params, tapping the info icon and pressing continue, and the base presenter now offers different helpers for reaching the view and collecting flows. The presenter has to match all of this again so the deposit module builds, without any change to how the CVV step behaves for users: title, card icon, tooltip, validation errors and the submit button should all work exactly as before.

Today the presenter imports CardBrand from the instrument package. It implements three contract callbacks: init, onCvvHintClicked and onContinueButtonClicked. Every view interaction goes through withView blocks, and the validity flow is collected by passing it as an argument to collectInPresenterScope. The surrounding deposit code is being moved to the app.deposit3 model package and to renamed contract and base-presenter APIs. Other deposit classes are being updated in the same pass, for example fields renamed on OptionsGroup and DepositPreview. This presenter needs the same treatment or it stops compiling.

The fix is mostly mechanical. I point the CardBrand import at app.deposit3. I rename the overrides to onParamsLoaded, onInfoIconClicked and onContinueClicked so they match what the contract probably declares now, and the fragment calling them probably needs a look as well. I swap every withView for applyOnView. For the validity flow, I chain .collectInPresenterScope() onto the onEach pipeline instead of wrapping the pipeline in a call. That looks like the form the base presenter expects now. I could keep a local wrapper named withView that forwards to applyOnView, but that would only hide the mismatch and leave this presenter inconsistent with the others, so I'm renaming the calls directly.

Behaviour has to stay put, and I'll hold it to the existing comments. onParamsLoaded still sets the title from DepositR.DepositStringIds.cvvTitle. It loads the cached instrument by instrumentId, then sets the card icon from the brand and resets the secondary field. The info-icon handler still builds the tooltip from a single card type, parsed from instrument.brand.name. Continue still hides the keyboard first and reloads the instrument from the cache rather than keeping it from the initial load.

Form handling is where a careless edit could change meaning. The cvvForm still has to be built before its validity flow is collected. Valid means enableSubmit and invalid means disableSubmit. In applyFormValidation, a valid CVV clears the error. An invalid CVV shows the error only when the text is non-empty, and null is treated as empty, so an untouched field is not flagged. setMaxCvvLength is applied on every pass, whatever the result, using addCreditCardValidator.getCvvLength for the card type. I'll keep these branches exactly as they are and only change the view helper they go through.

One edge case is the cvvForm!! dereference. It keeps its current assumption that the form was just assigned, so I'm not changing it. Another is that the validity flow now launches through the extension form. I need to make sure it is still scoped to the presenter and cancelled with it. That depends on how the base class implements the extension, so I'll check it rather than assume it.

A test should drive the renamed entry points against a mocked view and repository. After onParamsLoaded, it checks that the title and card icon are set. After onInfoIconClicked, it checks that the tooltip is built from a list with exactly one card type. After onContinueClicked, it checks that the keyboard is hidden. For validation, it pins four cases: an empty invalid CVV gets no error, a non-empty invalid CVV gets an error, a valid CVV clears the error, and the max length is set on every emission. It also checks that the submit button follows validity in both directions.